The payment screen crashes when it gets a deeplink with fewer path segments than it expects, because it reads the doctor name from a fixed position that may not exist. A failed voucher redeem also shows its error dialog only the first time and not on later failures. Short deeplinks should no longer crash the screen, and every redeem failure should show the error dialog.

The deeplink handler splits the raw value on "/" into deeplinkTypes and reads index 1 or index 2 directly, depending on whether the "date" query is empty and what the date helper returns. A value with only one segment throws an index-out-of-bounds exception and takes the activity down, and so does a value with two segments whenever index 2 is read. I prefer getOrElse with an empty-string fallback at every one of these reads over one guard on the list size up front. A guard would need a size threshold that differs per branch, while getOrElse keeps the existing branching as it is and yields an empty doctor name when a segment is missing. The comment below says nothing happens unless a user is stored and a specialist id matches, so an empty name probably just fails to match. That still needs a look to confirm.

In the redeem error path, errorDialog is created only while it is null. After the first dialog is dismissed the field still holds that instance, so later failures skip creating a new one and probably show nothing new. Checking isAdded != true instead recreates the dialog whenever none is currently attached, and still avoids stacking a second one on a visible dialog. Tests should cover deeplinks with one and two segments, and two redeem failures in a row that each show a dialog.